The Robolectric UI tests for the recipe-to-shopping-list flow press buttons by calling performClick directly on the views. That bypasses everything a real finger goes through, such as hit-testing, whether the view is visible and laid out where it can be reached, and touch dispatch through the window. So the tests can pass even when a user could not actually tap the control. The tests should press the detail screen's secondary button, the new-list dialog's action, the list's recipe name and the delete button the way a user's touch would.

Today RecipeShoppingListTest creates a list from RecipeDetailFragment by calling performClick on binding.buttonSecondary. It then fills the InputFormBinding in the AppDialog and calls performClick on actionButton. Later it clicks tvRecipeName and btnDelete, both found in the shoppingListHelper window's decor view. performClick fires the listener no matter where the view sits or whether anything covers it. The only extra check is the assertTrue(delete.isShown()) before the delete.

The sibling tests are moving to a touch-based press, AppRun.touch, and the same change belongs here. PlannerScanTest and MealSearchTest already swap performClick for it, and RecipeToPlannerTest now touches the snacks' listTitle instead of clicking the row. Adding asserts around each performClick would only catch part of what a real tap checks, so I'd rather route every press through the one helper.

Edge cases need care. The shopping list helper's window is already laid out with AppRun.layOut and idled before the tvRecipeName tap. That should probably satisfy whatever layout the touch needs, but it's worth a check. The dialog's actionButton has to be laid out inside the dialog's own window for a touch to land. Other tests in this batch gained a phone-sized qualifier, and one of them also native graphics mode, to get real layout. I'll see whether this test needs them too, or whether AppRun.touch handles layout on its own. The assertions stay the same: the detail shows recipe 21, the new list holds the recipe's ingredients, the list's screen opens, and deleting empties the adapter's items. The test should now fail whenever a control cannot actually be reached by a touch.